When deleting a voice record fails partway, the record stays in the database and keeps appearing in the app even though its deletion was attempted. The record's database entry should be removed whether the async deletion succeeds or fails, so no stale entries linger.

Right now the async deletion callback only acts in onComplete: it calls DataBaseMgr.getInstance().deleteRecord(record) and then activity.consumeLimit(). The onError handler is empty, so when the underlying deletion throws, the row survives. The user is left with an entry that was meant to be gone and whose backing data may no longer be usable.

The fix is to call deleteRecord(record) from onError as well. I keep consumeLimit only in onComplete, so the error path drops the row and nothing else. I also update the comment above onComplete, which currently says neither action happens on error. Whatever refreshes the list after deletion probably needs a look to confirm it also runs on the error path. A test should force onError and check two things: the row is gone from DataBaseMgr, and consumeLimit was not called.